The gratitude reminder scheduling picks the target weekday for each alarm with bare numbers from 1 to 7. A reader has to recall that in java.util.Calendar 1 means Sunday and 7 means Saturday, and one code comment exists only to explain that. It is easy to misread, or to pair a day's flag with the wrong number. Every weekday in both the weekly and the every-other-week reminder sections should name its day directly, so the code is clear to read and review. Reminders must keep firing on exactly the same days and dates as they do now.

Both schedule sections in this class handle each day the same way. The weekly one adds one week at a time and the other adds two. For every day flag that is on, such as getSunday() or getMonday(), the code builds calender1 and calender2 from Calendar.getInstance() and sets DAY_OF_WEEK to a literal from 1 to 7. It then compares the result to currentDate. If the result is already in the past, it moves WEEK_OF_MONTH forward and sets DAY_OF_WEEK again. In the weekly case calender1 gets nextWeek and calender2 gets nextWeek + 1. In the other case both get week + 2. The two calendars then go to atBetweenTwiceBetweenCheck. The literal shows up four times per day, in fourteen day blocks.

Nothing is broken at run time. The trouble is that each number only means something if the reader remembers the java.util.Calendar numbering, which starts at Sunday. The comment in the first Sunday block spells that out, which shows the numbers could not speak for themselves. A slip such as putting 2 under getTuesday() would compile and look fine, and nothing would catch it. I want each setter to name its day, so the day flag and the day it schedules can be checked by eye.

The plan is to replace every literal with Calendar.SUNDAY through Calendar.SATURDAY. Those fields hold exactly 1 through 7, in the same order, so behaviour does not change. I also considered two larger options. One is to fold the fourteen near-identical blocks into a helper that takes the day and the week offset. That would cut a lot of duplication, but it changes control flow around atBetweenTwiceBetweenCheck and its try blocks, which is more risk than a readability fix needs. The other is java.time.DayOfWeek. It numbers Monday as 1, so a careless swap would move every reminder by one day. It also doesn't work with Calendar.set without converting. Staying on Calendar's own constants keeps the meaning exact.

Some edge cases are worth noting, although none of them moves. Calendar.set(DAY_OF_WEEK, …) resolves against the locale's first day of week. The WEEK_OF_MONTH arithmetic relies on Calendar rolling values past the end of the month. Both of those behave exactly as they do with the literals, because the values passed in are the same. I am not touching the comparison logic, the offsets, or the MONDAY debug println calls, so any quirks they have stay as they are. The existing comments about numbering and rolling can stay. They are still accurate, even though they matter less once the names are used.

Only this file needs to change. Every affected call is local to the two schedule sections, and no signature or caller changes. Still, I need to find every occurrence in both sections, for both calendars and both before and after the WEEK_OF_MONTH shift. If I miss one, the code stays correct but partly in the old style.

A test should check that for each weekday flag, the calendars passed to atBetweenTwiceBetweenCheck report the matching get(Calendar.DAY_OF_WEEK). It should also check the week spacing: in the weekly branch calender2 falls one week after calender1, and in the every-other-week branch both land on week + 2 when the day has passed. Calendar.getInstance() reads the real clock, so a test like this probably needs a way to fix the current time, or it has to assert relations between the two calendars instead of exact dates.